The audio playback code names several fields and shared objects after things they are not, which makes it hard to read and easy to misuse. The stream id already loaded is called a separator. The notification manager is called a media session connector. The playback callback is called a download helper and also has a second name, a timestamp callback, even though both names point to the same field. The shared HTTP data source factory is called a download tracker. Please give each one a name that matches its type and its job, with one name per thing. Playback, downloads and notifications must behave exactly as they do now.

Today the service tracks the last loaded stream in `idSeparator`. It starts as "_" so the first id always loads. When a bind arrives with a `mediaId` that differs, the service bumps `retryCount`, stores the id and builds a `CacheDataSource.Factory` over the download cache, using `AudioDownloadService.downloadTracker` as its upstream. That value is really a `DefaultHttpDataSource.Factory`. The `PlayerNotificationManager` built in setup lives in `mediaSessionConnector`. The `PlaybackCallback` lives in `downloadHelper`. `timestampCallback` is a delegated property over `downloadHelper`, so the same field has two names. The listener, the session's progress sync and the service connection mostly use the alias. The service itself uses the original name.

None of these names describe what they hold. "Separator" says nothing about a loaded media id. "Connector" suggests a media session connector, while the type is a notification manager, and the session token is set on it separately. "downloadHelper" is the worst of them, because `AudioDownloadService.download` uses the library's `DownloadHelper` class right next to a factory named `downloadTracker`. That makes the playback callback and the HTTP factory both read as download machinery. "Timestamp" is wrong too: the callback receives `onPlaybackFailed`, and it is also used to reach the session for `launchBackgroundJob` and to set `totalDuration` in the player state.

I will rename to `loadedMediaId`, `playerNotificationManager`, `playbackCallback` and `httpDataSourceFactory`. Each name follows its type or its role. I could simply standardise on the existing alias, since the connection already assigns `timestampCallback`. But that keeps the misleading word and the needless indirection, so I will drop the delegated property and give the field one name that matches `PlaybackCallback`. For the HTTP factory, a name that states the type fits better than something about downloads, because the players use it for streaming as well.

This is a pure rename, so behaviour must not move. The "_" initial value stays, and so do its doc comment and the comparison that decides whether to reload. The else branch that reports `onPlaybackFailed(null)` as the load-limit signal stays. The catch that forwards the exception stays, along with the order in which the notification manager is detached before the player is released. The in-code comment that explains the empty-id fallback names the field, so it needs the new name. Otherwise it will describe a variable that no longer exists. The local `connector` and `notificationConnector` vals can keep their names.

Dropping the alias means every reader and writer must switch over. Those are `PlayerListener` in its error, play-when-ready, playing-changed and state-ready paths, `syncProgress`, and `AudioServiceConnection`, where the callback is assigned after `attachPlayer`. The factory rename touches `AudioBookPlayer`'s local cache factory and the `DownloadHelper.forMediaItem` call. Other places probably reference these members too, so I will search the whole project for each old name rather than trust the obvious sites. Kotlin will not compile with a stale reference, which helps here.

A test should pin down what the names protect. Binding twice with the same id must not rebuild the media source. An empty id with no stored URL must still reach `onPlaybackFailed` with the exception. The callback set through the connection must be the one that later receives errors from the listener. Stream and download data sources should still share a single HTTP factory instance.